The global config manager does not build against the current core and MMKV APIs. It still calls short method names on MMKV for reading and saving its cached config JSON. It also reaches the service type through an old core config class and uses an old cache-key helper name. The config must still load from the web service and be cached and read back the same way, now using the supported, readable APIs.

Right now GlobalWgConfigManager reads its cached JSON with MMKV.a().a(cacheKey(), "") and writes it with MMKV.a().b(cacheKey(), cache). Those names are unclear, and the MMKV API we use elsewhere spells them out. The matching calls are MMKV.defaultMMKV().decodeString for reading and encode for writing, and both keep the same key and the read keeps the empty-string default, so readCache's blank check and Gson parsing behave as before. loadConfig gets its Retrofit instance through RetrofitConfig.ServiceType.WEB. The shared service-type enum now lives at com.tencent.wegame.core.ServiceType, and ConfigService is moving to it as well, so I switch the import and drop the RetrofitConfig one. The cache key for the request comes from RetrofitCacheHttp.getCacheKey, which I rename to cacheKeyFor with the same request and empty-suffix arguments. I'm assuming that helper's rename is done in RetrofitCacheHttp itself; that still needs a check.

I'm not redesigning anything here. The request still uses CacheMode.NetworkOnly with the same ConfigCallback and response class, and the storage key does not change. Keeping the key the same is the edge case that matters most, because anything already cached has to stay readable after the switch. A useful test encodes a JSON string through saveCache and checks that readCache returns the equivalent JsonObject. It should also check that an empty or missing entry gives null.